The instrumentation-style tests have two overlapping sets of helpers for the same actions. Answering an alert dialog and pulling a list to refresh can each be done through two helper classes. One of the dialog helpers presses a button without checking which dialog is showing. Tests pick between them arbitrarily, so a wrong dialog can be answered silently. I want one place to answer dialogs and to trigger pull-to-refresh. Every dialog answer should confirm the expected message first. The profile tests should use that single path and keep their current assertions.

Today the profile tests call Screens.answer with the expected message text and a button, and Screens.refresh on the swipe container. The browse-style tests do the same things through BrowseFlow, using BrowseFlow.pullToRefresh and a BrowseFlow.answer that takes only the button. So there are two answer helpers with different guarantees and two refresh helpers that probably do the same thing. The message-less answer is the weaker one: if a different dialog pops up, such as the offline prompt instead of a confirmation, the test still clicks and carries on.

I'll settle on BrowseFlow as the home for these flow actions, since most list and browse tests already lean on it. Its answer will always take the expected message, which keeps the stricter behaviour Screens.answer gave. In this file that means swapping Screens.answer for BrowseFlow.answer and Screens.refresh for BrowseFlow.pullToRefresh. The username-taken, unfollow and comment-delete messages stay exactly as they are, and comment_dialog_messages is still read from resources rather than hardcoded. The waits after the refresh are unchanged: item count back to 10 and the layout no longer refreshing.

Other callers have to move too. The follow-list and settings tests switch to BrowseFlow for answering and refreshing. The search and category tests now pass the message they expect, mostly error_internet_check for offline retries where the dialog reappears. The storage-permission setup goes the other way, into Screens. Screens then probably no longer needs its SwipeRefreshLayout or reflection imports, which is worth checking when I tidy it. The tests themselves pin the behaviour: each answer should fail if the shown dialog's message doesn't match.